The ID-processing presenter is very hard to read and maintain. Its RxJava and logging calls go through short, unclear names. Its recording-wait step, its result pair and its response-success check are reached through members whose names say nothing about what they do. A reader cannot tell what `processId` or the test-mode delay does without guessing. The presenter should read in terms of the standard RxJava, Dagger and Timber APIs and meaningful domain names, with the same behaviour. Whoever edits ID validation next should be able to follow the flow from the code alone.

Right now `ProcessIdPresenter` imports three types under the names `b_2`, `a_2` and `e_2` from unclear packages. It builds `disposables` as `a_2(0)`, clears it with `d()` and adds to it with `c(...)`. In `processId` it chains `VideoRecordingStatus.ApiManager(listOf(ScreenRecordModule.BuildConfig, ScreenRecordModule.values))` into `repository.processId(liveness)` through `.c(...)`, uses schedulers `e_2.c` and `b_2.a()`, reads `it.a` and `it.b` off the result, and logs through `im.e_2.a.e`. The readiness check calls `idProcessResponseInfo.values()` as if it returned a boolean. `interruptIfEmulator` directly constructs an internal completable operator, passing a timer, a callback and a literal `1`, and subscribes with `.j(...)`. The flow can be worked out, but only by guessing what each name means.

The fix is to express every one of these in terms of what they really are. The three imports become `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. The calls become `add`, `dispose`, `io()` and `mainThread()`. The completable step is `andThen`, the pair fields are `first` and `second`, and the logger is `timber.log.Timber`. On the domain side, the recording wait becomes a call that waits for the `FRONT_ID` and `BACK_ID` modules, and the success check reads `isSuccess`. Those members live in other classes, so I need to confirm their declarations match before this compiles. I keep the old local names as import aliases (`as b_2` and so on). Renaming every call site to the full class names would be cleaner, but the aliases keep this step small, and a later pass can drop them.

For the test-mode path, building the internal operator by hand is fragile and opaque. I replace it with `Completable.timer(2L, TimeUnit.SECONDS, computation())`, publish the dummy success in `doOnComplete`, and subscribe with an empty completion handler and `Timber::e` for errors. This keeps the two-second delay and the dummy `OCRData` result. The callback order now follows the standard `subscribe(onComplete, onError)` shape.

The error branch uses `mView.showNoNetworkMessage()`. I make the constructor parameter `private val mView` so the presenter holds the view itself, still passing it to `BaseModulePresenter`. The parameter order stays repository then view. `ProcessIdPresenter_Factory` and the member injectors are switched to `javax.inject.Provider` and `dagger.MembersInjector`, and the factory builds the presenter from those two providers. The sibling referred-to-executive classes get the same type cleanup. I still need to check whether the base class also exposes an `mView`, since the new property could clash with it.

A test should pin down several things. When not in test mode, the repository call runs only after the front and back ID waits complete. A no-connectivity error shows the network message, and any other error publishes `ResultCode.ERROR`. In test mode, a `SUCCESS` result with dummy OCR data is published after the two-second timer, which a test scheduler can drive. For a non-passport front ID with a successful response, the check falls through to `isScanStatusOk()`. `onDestroy` should dispose outstanding work.